Every repository that asks the server for something spells out the same few lines: build a request, mark it as GET, attach the parameters, send it, and fall back to an empty string when no body comes back. This is noisy and easy to get subtly wrong. I want one short call that returns a command's response body as text, used everywhere. Separately, the offline maps code looks up the device's storages again for every map whose local file or state it checks. Callers should be able to pass a list of storages they already have.

Right now `maps()` in the offline maps repository builds a `RequestBuilder`, sets `HttpMethod.GET`, sends "OfflineMaps" through `httpClient.send`, and takes `.body() ?: ""`. The same shape appears in the order review, phone login, organizations, cash-out, money transfer, feedback, order detail, callsign and driver info repositories. Some of them even keep a private wrapper just to hide it. I want all of them to call a single `HttpClient` helper that takes the command and its parameter pairs.

That helper must keep the empty-string fallback for a missing body, so each caller's JSON parsing fails the way it does today. The "Request" call in the order detail code never set a method explicitly, so I still need to check that sending it through the shared helper sends it the same way as before. Once this is done, the `HttpMethod` and `RequestBuilder` imports are no longer used in these files and can go.

For offline maps, `localFile` calls `storages()` every time, and `state` goes through it. A list that checks the state of every offered map therefore resolves the storages once per map. I am giving both functions a `storages` parameter that defaults to `storages()`. Existing callers keep working unchanged, and a caller holding the list can pass it once for all maps. I prefer this to caching inside the repository, because a cache could go stale when storage is mounted or removed.

Tests should cover `state` against a given storage list. It should return `Idle` when no storage holds the file, `Ready` when the file length equals `map.size`, and `Outdated` otherwise. They should also check that `localFile` returns the first storage's file that exists.